The search field's keyboard behaviour at the top of its result list has no test. When the user types a partial card name such as "mplem" and presses the up key past the first entry, that first entry should stay selected, and pressing Enter should still open it. This needs a GUI test so the boundary cannot break unnoticed: with nothing selected, or a bad path, Enter would do nothing or fail. It should run alongside the existing search test under a display and be skipped when headless.

The existing test in SearchFieldTest, findsACardByPartOfItsNameAndOpensIt, builds its CaldeniaWindow inline. It calls Application.getInstance(), launches the application if that throws IllegalStateException, waits on the event queue, and then casts the instance to SimpleMediator, because the window's actions need the launched application as their mediator. A second window-based test needs exactly the same setup, so I want to move it into a static helper, window(), and keep the comment about the mediator on it. The headless assumeFalse check stays in each test, so each test is still skipped on its own when there is no display.

The new test, upKeyOnTheFirstEntryKeepsItSelectedAndEnterStillOpensIt, finds the SearchField, sets its text to "mplem" and calls updateList. It then calls selectPrevious twice. Going by the path the first test expects, the selection probably starts on "complement graph", so one step up reaches "transformation", the first entry. The second call is the edge case: it must not move off the list or clear the selection. The test asserts that currentPath reads "[algorithms, transformation]" and then calls accessTab with that path, to show that Enter still opens something valid. It does not check which card ends up selected. Its main point is that the path is still there and opening it does not fail.

Both tests should dispose their window. The first test already does, and I keep that. This matters because the two tests share the launched application, so the second window should not reuse state left by the first. This work touches only this test file.